Several methods around cast playback and the queue carry a stray "2" suffix. Examples are isConnected2, checkConnectivity2, launchApp2, playQueuePosition2 and addClipAndPlay2. These names read like leftover duplicates and confuse callers. The methods should go by their plain names everywhere they are declared and used, with behaviour unchanged.

The cast controller dialog calls castManager.isConnected2() in two places. One is onDisconnected, which decides whether to post a dismiss runnable. The other is updateViews, which decides whether to show the volume controls or the spinner. The manager method just checks that apiClient is non-null and connected. Nothing is wrong with it apart from the name. The suffix suggests a second variant exists, and a Log message inside the manager already says "isConnected()". The fix is to rename it to isConnected. I will not add a wrapper or keep both names, because two names for one thing is the confusion I want to remove.

This is a pure rename, so every declaration and call site has to move together. That covers the dialog, PlaybackController (createServiceIntent, the debug log, the queue helpers), CastPlaybackManager's private checkConnectivity and launchApp, and CastTest's polling lambdas. Other callers probably exist and still need a search before the build passes. The existing cast test should keep passing with only its polling lambdas renamed, and that pins down the connect and disconnect flow.